The chapter activities hold their chapter text in local arrays with names that don't match and mislead. Examples are arrayList, kiinglishYaNuruNaMafuta, amharikiValues and texs, even though each array is a String[] of Swahili verse text. Each array should carry one consistent name that says what it holds, so the many near-identical activities read uniformly and are easier to maintain.

In this activity the chapter text sits in a local String[] called arrayList. That name is misleading: it is a plain array, not a list. It holds a single element with the whole chapter, verse numbers joined to their words and \n closing each poetic line. The array goes straight into an ArrayAdapter with simple_list_item_1, which fills the one row of bckysListView. Sibling activities use other names for the same thing, including kiinglishYaNuruNaMafuta, amharikiValues and texs, and some of those point at the wrong language. I'll rename the local to verses here and in the other chapter activities, keeping the identical pattern.

The variable is local and used once, in the ArrayAdapter constructor, so the rename has no effect on behaviour. The text, adapter type and layout lookup stay the same. I'm not splitting the text into one element per verse, because that would change the list from one row to many. The only risk is a missed reference, which would fail compilation. A build of all the touched activities is the real check, plus a quick look that the screen still shows one row.